The grade selection state reopens its screen every time the flow returns to it, not only when the user first arrives. Coming back from a pushed state rebuilds the screen and resends the username, which is probably why the screen resets or stacks. The grade screen should open once, on entry, and a return should leave the existing screen alone. The sibling states for school, school-grade, phone verification and nickname need the same behaviour so the flows stay consistent.

Right now `doEnterState` in StateSelectGrade does nothing but pass through the PatchProxy guard and then call `doResumeState`. `doResumeState` holds the real work. It fills the cargo with key 65 from `PersonManager.getInstance().getUsername2()`, calls `openScreen(ScreenSelectGrade.class, cargo)` and then clears the cargo. Because entry delegates to resume, every resume also opens the screen. I could add a flag inside `doResumeState` to skip the reopen after the first time, but that adds state to a shared singleton instance. It is simpler to move the screen-opening body into `doEnterState` and leave `doResumeState` with nothing but its guard. That way the lifecycle callback itself decides when the screen is shown.

The cargo handling stays the same. It is cleared right after `openScreen`, and that clear also empties whatever the caller put in its own container, probably because the cargo is the caller's container reused. I am correcting the stale comment that says "showScreen" to "openScreen". The same swap applies to StateSelectSchool, StateSchoolGrade, StateVerifyOldPhone, StateVerifyPhone and StateModifyNickName. StateSchoolGrade's header and its inline comment currently say the screen shows "on resume", so those need to say "on entry". In StateVerifyPhone, the comment about key 136 has to name `doEnterState`. A test should check that entering opens the grade screen exactly once with key 65 set, that a following resume opens nothing, and that the cargo is empty afterwards.